The continuation class that holds suspended state is tied to ResultSource.process, but the suspending call it belongs to is ApiSession.requestConfig. As long as it points at the wrong owner and method, the state machine cannot resume correctly. It should be bound to ApiSession and resume requestConfig.

ResultContinuation keeps the locals of a suspended call (firstValue, session, sessionId, suspendResult) along with a back-reference to its owner. Today that owner is typed as ResultSource. The resume method stores the result, sets the high bit of label to mark a resumption, and calls source.process with null arguments and itself as the continuation. The suspending code it belongs to is ApiSession.requestConfig, so the field type, the constructor parameter, the resume call and the class comment all need to point at ApiSession.

Retargeting is better than adding a separate continuation class, because the saved fields already fit this flow. requestConfig takes a primitive long where process took an object, so the resume call must pass 0L for that slot and not null. The other slots stay null, and this is still passed as the continuation. I still need to check that every constructor call site now passes an ApiSession. A test should suspend requestConfig, resume it, and confirm that execution picks up at the saved label with the stored suspendResult.